The hot news tab only ever shows its first page. Pulling the list up does not load more stories, and pulling it down does not refresh. The pull gesture should also finish and let the list settle back. Pulling up should add the next page without repeating stories, and pulling down should go back to page one. On the main info list, a column row's special-follow menu should match that row's topic, and a choice made there should still be in place after a pull-down refresh.

Right now, `onPullDownToRefresh` and `onPullUpToRefresh` in `MainRecommendFragment` only change the pull label, so no request is ever sent. The data path also has a latent bug. When `PAGE` is not 1, `dataList.addAll(tempList)` runs once without any guard and then again inside the null and size check. Every later page would be appended twice, and a null `tempList` would fail before the guard is reached. I'll drop the unguarded call.

For the handlers, I'll reuse the existing `getHotNewsData(false)` rather than add a second loader. Pull-down sets `PAGE = 1`, and the existing `PAGE == 1` branch already replaces `dataList`. Pull-up increments `PAGE`, and the else branch appends. That keeps one response path for both directions. The short last page matters: the test expects 16, then 32, then 47, so the third load adds only 15 rows. After going back down, the count should be 16 again. I still need to confirm that the response handler ends the refresh, probably through `onRefreshComplete`, so the pulled view's scroll returns to 0. If it doesn't, that call has to go there.

The test for the hot tab should check four things. The wrapped adapter count must be right after each pull. The pull container's `getScrollY()` must be 0 at the end. The first shown row after the reset must still be "林晓雨新专辑《夏夜来信》今日发行". Tapping that row must still open `NewsActivity`. Reading the row through a helper that accounts for scrolling is safer than `getChildAt`. For the main info list, the test taps the column arrow on the "娱乐快讯" row and adds special follow. It then pulls `ptr_lv_maininfo` down, reopens the menu on the same row, and expects to see only the cancel option. I still need to check how that list rebinds headers and follow state on refresh.